When Android recreates ProgressListFragment, after a configuration change or process death, it comes back empty. Its tickets, unit number and building name existed only in fields set by the custom constructor, so the rebuilt list has nothing to show. The fragment should show the same data after recreation as before, like the other progress-list and payment fragments.

Right now ProgressListFragment receives the Context, the ticket list, the unit number and the building name through a four-argument constructor and keeps them only in fields. The ValidFragment lint check is suppressed for it. When the system restores the fragment, it creates a fresh instance without running that constructor, so every field is unset. onCreateView already handles the null context by falling back to getActivity(), but items, unitNo and buildingName stay empty. Moving everything to a newInstance factory would mean changing every caller. Instead I keep the constructor and also store the list as a Serializable, plus the two strings, in the arguments Bundle, which the framework keeps across recreation. Then, in the same context == null branch, I read them back. That branch is the signal that the instance was built by the system rather than through the constructor. This follows the pattern I'm applying to the sibling fragments.

A few things still need checking. The Ticket type has to be Serializable, or saving the Bundle during recreation will fail at runtime. Recreation also relies on a public no-argument constructor existing, which I should confirm for this class. The Javadoc must stop saying that the data never goes into arguments. A test should recreate the fragment and check that the list, unit number and building name are restored.